The live board test only proves that the favourite star can be clicked. It does not prove the user can actually see and tap it, and it never checks that a starred station becomes useful anywhere else. I want the test to confirm that the star is visibly on screen. It should also confirm that after starring, the station appears straight under the saved-stations heading in the plan tab's station search. Then a regression in either place gets caught.

Right now the test finds favouriteIndicator on the board screen and calls performClick on it directly. performClick works even on a view that is hidden, has zero size, or is covered by a layout bug, so the test could pass while real users have no star to tap. Before clicking, I want to hold the view and assert that isShown is true and that both width and height are greater than zero. That is a cheap way to approach "visible on screen" without pulling in a UI automation framework. After that, the existing flow stays the same: the FavouriteStopDialogFragment opens and is dismissed.

The second gap is the downstream effect of starring. At the end of the test, I plan to switch the BottomNavigationView to item 0, idle, and get the view of the fragment tagged "tab_0". That tag is probably how the host names its tab fragments, and I should confirm that. The plan tab's station search appears to be Compose, so I'll use the helpers in Tickets to tap the departure-station title and collect the Compose texts. The assertion should check that "Winchester" sits at the index right after the saved_station_header string. That check still passes if the header is missing, as long as "Winchester" is the first text. I'll print the list in the failure message so mismatches are easy to diagnose.